This data-binding mapper does not implement the `DataBinderMapper` contract that the data-binding library calls. Its two binder lookups use unclear short names without the component parameter. Tag-to-layout lookup and BR-id-to-name conversion are missing entirely. The library should be able to resolve bindings, layout ids and BR names through this mapper, including the dependency it delegates to, instead of failing to build or falling through.

Today the class has `b(View, int)` and `c(View[])`, both marked `@Override`. The abstract `DataBinderMapper` works through `getDataBinder(DataBindingComponent, View, int)`, an array overload that also takes a layout id, `getLayoutId(String)` and `convertBrIdToString(int)`. So these overrides do not line up with what the library dispatches to. I am renaming both lookups to the `getDataBinder` overloads and importing `DataBindingComponent`. The bodies stay as they are. An unknown layout id still maps to 0 in `INTERNAL_LAYOUT_ID_LOOKUP`, so the method returns null. An empty view array still returns null before `views[0]` is touched. The new component parameter and the array's layout id stay unused here, and that is fine because this mapper has no layouts of its own. I could have kept the short names and added thin forwarding overrides, but that leaves two entry points to keep in sync for no gain.

I am also adding `getLayoutId`, which maps a null or unknown tag to 0, and `convertBrIdToString`, which reads `InnerBrLookup.sKeys`. Both rely on the inner lookup classes exposing an `sKeys` field. I still need to check that this file's `InnerLayoutIdLookup` and `InnerBrLookup` actually declare and fill those fields, rather than discarding the maps they build. The sibling mappers in the other modules get the same treatment.

Tests should pin down four things:
- a null tag and an unknown tag both give 0;
- an unknown layout id gives null;
- an empty view array gives null;
- the mapper list returned by `collectDependencies` still includes the base adapters mapper.